In the chapter list, interstitial ads misbehave in two ways. First, tapping a chapter shows whatever ad an earlier load left behind instead of the one just requested, so on the very first tap there is no ad to show at all. Second, the count of free opens before an ad is read when the row is drawn, not when it is tapped, and the reset value comes from whichever row was bound last. Taps therefore get miscounted. Ads should appear only once they have loaded, and each tap should use the current count and the tapped row's own limit.

Right now DisplayApplovin calls loadNextAd and then, straight after it returns, calls showAndRender on loadedAd. The load completes later in adReceived, which is where loadedAd is assigned and the "count" preference in "limit_ads" is reset to limit_ads. So the show call always uses the ad from the previous load, and on the first call it passes null. In onBindViewHolder, the field limit_ads is overwritten on every bind. The count is also read into a final adCount at bind time and captured by the card's click listener. A row that was bound a while ago, then tapped after other rows were tapped, still sees its stale count. And the value the ad callback writes back is whatever row was bound last, which may be off screen.

For the ad, I move showAndRender into adReceived, right after the counter reset, so it runs only with the ad that was just delivered. The failure callback stays empty, so a failed load shows nothing, which is better than showing null. I should check that adReceived runs on a thread where showing UI with this context is fine.

For the counter, I drop the bind-time adCount and read prefs_limit_ads.getInt("count", limit_ads) inside onClick. I considered keeping the field untouched and rebinding rows after each tap, but that is heavier and still leaves the field wrong. Instead I capture the row's value in a final local, row_limit_ads, at bind, and assign it back to limit_ads at the start of onClick. The field then holds the tapped row's value when DisplayApplovin and the callbacks reset the count. Two quick taps before a load finishes would still reset to whichever tap came last, and that is acceptable. Pro users keep skipping both the counter and the ads. ListChapterAllAdapter and ResultChapterId follow the same show-on-receive pattern, and the list adapter also gets the click-time reset.

A test should cover three things. The first tap with no earlier load must never call showAndRender with null. Tapping row A after row B has been bound must reset the count to A's limit. A tap must see a count changed by an earlier tap on another row.